On the video home screen, pagination and cleanup in the friend-recommendation list are unreliable. When a refresh fails, the pull-to-refresh spinner never stops. When a load-more fails, or returns nothing, later loads skip a page. A response that arrives after the fragment has detached can crash the app. Each click on a list item also opens a user database session that is never closed. Refresh and paging should behave correctly after errors, late responses should be ignored, and the database should be released.

In the item click handler, the fragment calls DaoMaster.newDevSession for "USER_DATA_BEAN" and queries userDataBeanDao for rows with States equal to 1. It never closes the session's database, so each click leaves a handle open. I'll hold the session in a local, run the query inside try, and close session.database in finally. The list is fully loaded before the close, so using it afterward should be fine. Opening the database fresh on every click stays as it is for now, because changing that would mean looking at how other code manages sessions.

In the fans request callbacks, onError calls finishLoadMore but not finishRefresh, so a failed refresh leaves the header spinning. I'll also call finishRefresh(false). fansPage is probably advanced before the request is sent. If I don't roll it back, the next load-more asks for the page after the one that failed. So onError decrements it when it is above 1, and the branch in onSuccess that only calls finishLoadMore decrements it too. I still need to confirm where fansPage is incremented and that this branch only runs on load-more and not on the first page. onSuccess also calls requireActivity(), which throws once the fragment is detached. Checking activity?.isFinishing != false instead returns early both when the activity is null and when it is finishing. A test should cover a failed refresh ending the spinner, a failed or empty load-more requesting the same page on retry, and a callback after detach not crashing.